When the battery report receives a result code that has no result label, it should still open and show the measurement and rating, with an empty comment instead of misbehaving. The test skips those codes today, so this case is never checked.

In BatteryReportTest, the loop over codes 1 to 7 skips any code whose entry in results is null before it sends a result. So codes with no label are never fed to the report at all, and nothing checks them. In the fragment, sTestResultComment starts as null, and only codes 1-5 and 7 set it. The old comment there says a later underline step needs it to be non-null, so another code probably fails there. Starting the comment as an empty string avoids that, and the comment gets rewritten to match.

I am moving sendResult and the tv_measure check ahead of the null check, so every code gets sent and its "580 " plus rating text is checked. For the null entries, the test also checks that tv_battery_test_result_comment is empty before it continues. The checks on the label text and its colour stay only for codes that have a label.